The list-filters response currently types its repeated filter entries (field 2) as FilterData. The tournament service stub takes each entry and wraps it in IGeneralizedParameters, so the message type and its consumer disagree about what a filter is. Filters should be carried as generalized parameters, so callers get a consistent type from parsing through to the service interface.

ListFiltersResponse keeps filters as a List of FilterData. It starts as Collections.emptyList(), mergeFrom swaps in an ArrayList before the first add under tag 18, and getSerializedSize and writeTo handle each element as a message at field 2. The stub in TournamentServiceStub casts response.filters to a list of the same type and builds an IGeneralizedParameters from each one. That constructor works with generalized parameters, so the element type should be GeneralizedParameters. Related message classes, such as the parameter list in TournamentListSubscription and the renamed fields in PlayRuleMessage, are being lined up with their real meanings at the same time.

The fix is a type change only. I swap FilterData for GeneralizedParameters in the field declaration, the ArrayList creation, the element constructed during parsing, and both loops. Field number 2, tag 18 and the lazy list swap stay as they are. The cast in the stub has to change to match. A test should round-trip a response carrying several filters and check that they parse back in order, and that an empty response still leaves filters as the immutable empty list.